The IWRAP Bluetooth dongle stack is awkward to build on. Its query functions (starting or stopping an SPP connection, disconnecting, reconnecting, checking readiness, listing connections) declare nullable results even though they always answer true/false or a map. Callers such as a dongle locator must therefore handle a null that never comes. Device inquiry also emits found devices from child coroutines inside a plain flow, which breaks Kotlin's flow rules. I want these functions to give plain, non-null results and the inquiry flow to emit reliably, so dongle discovery and readiness checks can be written directly.

Right now `IWRAP.inquiryDevices(port, timeOutSecs)` builds a `flow {}` that opens a `coroutineScope`, launches `findDevices`, and in its callback launches another child coroutine that calls `emit(instance)`. A `flow {}` builder has to emit from the collector's own coroutine. Emitting from a launched child breaks the flow invariant, and at runtime that fails rather than delivering devices. The comment describes the intent correctly, but the mechanism cannot work. There is a second `inquiryDevices(timeOutSecs, port)` overload with the arguments the other way round. It is probably in the base stack and probably built for callback-driven emission. So the override should just delegate to it instead of keeping its own broken flow. I still need to check that overload's behaviour on timeout and cancellation before relying on it.

The other friction is nullability. `startSPPconnection`, `disconnectDevice`, `isDongleReady`, `stopSPPconnection` and `reconnect` all return `Boolean?`, and `listConnectedDevices` returns `Map<String, String>?`. The bodies never return null. `listConnectedDevices` even carries a comment admitting that a failed query gives an empty map "even though the return type allows null". The new `DongleLocator` checks readiness through `dongle.isReady()` and falls back to `dongle.stopSPPconnection().let { if (it) dongle else null }`. That only reads cleanly when the result is a real `Boolean`. Tightening the signatures to `Boolean` and `Map<String, String>` matches what the code already does, and I can drop the apologetic part of the comment.

I could keep the nullable types and have callers use `== true`. But that spreads a meaningless three-state result through every caller and hides the real contract. I prefer fixing the declarations at the source. Where a write fails, the base class's `SerialPort.write` extension already throws `DongleException` instead of returning false. So the pair-clear path should call `port.write(command)` and go through that single, throwing helper. That gives failures one channel, the exception, and keeps the return values strictly about the dongle's answer.

Those helpers sit in `BtApplicationStack` and are currently `protected`: `logger`, `macPattern`, `endline`, `clearSerialInputBuffer` and the `SerialPort.write` extension. I am widening them to `internal` so code in the module can use them, probably including the dongle wrapper. The `LIST` count parsing in `listConnectedDevices` changes from `answer.getNumber("LIST ")` to a plain call, `getNumber(answer, "LIST ")`. The base helper returns `toIntOrNull() ?: -1`, so an unreadable count still falls into the `<= 0` branch and yields the empty map. The `BluetoothScanner` side moves to nullable `IOOperator` results and to `remoteAddress.macAddress`. Those are separate adjustments, and I'll keep them consistent but not tie them to this file's logic.

Edge cases to keep intact: `listConnectedDevices` returns an empty map both when the query fails and when the count is zero, negative or unparsable. `isDongleReady` and the pair-clear path still flush stale input with `clearSerialInputBuffer(port, 100)` before sending, so an old "OK" cannot pass as a reply. The guard silence around "+++" in `stopSPPconnection` stays unchanged. Any caller that compared these results against null, or used `?:` on them, will now get compiler warnings or errors. I need to sweep those.

For tests, I want `inquiryDevices` collected against a fake port that reports several devices. Every address should arrive, with no flow-invariant failure, and the flow should complete once the search ends. Each boolean query should return false, never null, when the expected answer is missing. `listConnectedDevices` should return an empty map on a failed query and on a non-positive count, and a populated map for a valid reply. A failing serial write should surface as `DongleException`.